MainActivity's onCreate and its JavaScript bridge methods are hard to read and easy to misread. The constant for the navigation bar's light scrim is named as if it were a dark bar colour. The navigation bar's style sits in a variable called systemBarStyle. Two booleans with unrelated-sounding names come from the same night-mode check. The settings and URL tasks are picked with bare 0 and 1. The methods are also full of throwaway locals, casts and hand-built StringBuilders. I want this code to say what it does so the next person can change it safely. The app, the JSON returned by scan() and the bar colours must behave exactly as they do now.

Today onCreate builds a transparent status bar style and a navigation bar style from SystemBarDefaults.DARK_BAR_COLOR and DARK_SCRIM_COLOR. The comments in SystemBarDefaults say the first one is the light scrim behind the dark icons of light mode, so the name says the opposite of what the value is. That style is stored as systemBarStyle even though it goes into the navigation-bar slot of EdgeToEdge.apply. The two flags after it, darkBackground and detectDarkTheme, are both NightModeFlag.NIGHT_MODE.isNightMode cast to Boolean and unboxed. The code then copies enableEdgeToEdge and a second getWindow() into fresh locals just to call install.

I'll rename the constant to LIGHT_SCRIM_COLOR and keep its value 0xE6FFFFFF. The style becomes navigationBarStyle, and the flags become statusBarIsDark and navigationBarIsDark to match the parameters they feed. I'll also make isNightMode return a primitive boolean instead of Boolean. Its body is a plain comparison, so boxing adds nothing, and the casts and booleanValue() calls can go. Keeping the two flags separate, rather than collapsing them into one, leaves it obvious which bar each refers to if they ever diverge.

In the bridge, the UiTask kinds are passed as literal 0 and 1. UiTask already has VIEW_URL and OPEN_SETTINGS, but they are private, so I'll make those two public and use them by name. REQUEST_PERMISSION can stay private because that task has its own constructor. Inside the bridge methods, aliases like activity, activity1 and context all point to MainActivity.this. The bridge is probably an inner class, since it already reaches MainActivity.this, so getContentResolver() and runOnUiThread() resolve to the activity. It is worth checking that the bridge class doesn't declare either method itself. The manufacturer capitalisation appears twice and builds the same string through several temporaries. I'll write it as one expression guarded by the existing length check, so an empty MANUFACTURER still passes through untouched and the model string stays "Manufacturer Model".

In scan(), the local scanner shadows the field, and notes is grabbed before the probes run and used at the end. Reading scanner.notes at the end gives the same list only if no probe reassigns that field. I expect it is only cleared and appended to, but I'll confirm that in DeviceScanner before relying on it. The device_name lookup keeps its catch-all and its fallback to Build.MODEL when the result is null. The JSON keys platform, host (name, os, model), takenAt, devices, network and notes, and their order of insertion, stay as they are.

I'll also drop the now-unused imports of Context, Window and ArrayList, since every use is now fully qualified or gone. Any other code using DARK_BAR_COLOR, or the boxed return of isNightMode, needs a look. Unboxing callers still compile, but anything that compared with null or stored a Boolean should be checked.

MainActivityTest currently asserts the navigation bar colour against DARK_BAR_COLOR, so it has to follow the rename to LIGHT_SCRIM_COLOR. Its point should stay the same: the status bar is colour 0, the navigation bar gets the light scrim when not in night mode, cutout mode is ALWAYS, and the layout-fullscreen and hide-navigation flags are set. A useful extra check is that scan()'s output keeps the same keys and the capitalised "Manufacturer Model" form, since that is where the heavier rewriting happens.